The class that models a city and its province, used for both favorites and search results, is named `Location2`. The name says nothing about what the class holds. The code's own comments already call it "City": they mention City's equals and City's constructor, which do not match any existing type. This makes the favorites screen and the city-parsing helpers hard to read and easy to misread. The model should be renamed to the name the comments use, and every place that uses it should follow. Behaviour must stay the same, and favorites already saved on users' devices must still load.

Today `FavoritesFragment` keeps its list as `List<Location2> cities`. That one list object holds the stored favorites in mode 0 and the search results in mode 1, and `FavoriteCitiesAdapter` shares it. The item click handler casts the adapter item to `Location2`. Both `SearchResultsAdapter` and `FavoriteCitiesAdapter` hold a `List<Location2>`. `removeCityFromFavorite` and `addCityToFavorite` take a `Location2`. `loadFavoriteCities` builds each entry with the `Location2(String json)` constructor and skips entries that fail to parse. Outside this fragment, `WeatherUtils.parseCities` builds `Location2` objects from the `miasto` and `gmina` fields of each JSON object.

The problem is only the name. The class has a `city` field and a `province` field, and the Javadoc across the fragment already talks about "City's equals" and "City's constructor". So the documentation and the code disagree. Anyone reading `removeCityFromFavorite` would look for a `City` type that does not exist. `Location2` reads like a leftover variant of some other location type, and it gives no hint that it is the city model.

I could fix this the other way, by rewriting the comments to say `Location2`. But that keeps the poor name and spreads it further. Java has no type alias, so I cannot keep both names without a wrapper or subclass, and either would only add confusion. The clean fix is to rename the class itself to `City`, including its three constructors. Then I update every use to match: the fragment's field, the two adapters, the click cast, the add, remove and load helpers, `showDialog`, `createDialog`, and `WeatherUtils.parseCities`. Since this is a pure rename, there is no logic to change.

The main edge case is data already persisted. Favorites live in shared preferences under `prefs_favorite_cities_json` as a JSON array. They are written with `toJson()` and read back through the string constructor, which looks up the `"city"` and `"province"` keys. The class name does not appear in those keys, so existing stored favorites should still load after the rename. I still need to read `toJson()` to be sure it does not write the type name anywhere. The comment on `removeCityFromFavorite` depends on the class's `equals`. Renaming the class does not change whatever `equals` currently does, but I want to confirm how it is defined while I am in the file.

Some other things need checking too. Other files probably import or refer to `Location2`: activities, other fragments, maybe a weather loader that receives the chosen city. All of them must move in the same change or the build breaks. I should also search for the name in strings, keep or shrink rules, and any reflection-based serialization that could depend on the literal class name. If there is already a different `City` class in the package, or one imported from a library, the rename would clash, so I check that first.

For tests, I want a round trip to pin the behaviour down. First, save a JSON array of cities in the existing stored format and check that `loadFavoriteCities` returns the same city and province values in the same order. Second, check that `parseCities` still returns an empty list for a null array and null when an element is missing `miasto` or `gmina`. Third, check that adding and then removing a favorite leaves the stored JSON as it was before.